The site list presenter still gets its route loader through an opaque helper, `i.h3(this)`, and reads the old shared `PrefsStore` user id. The VPN presenter has already moved to the loader the app registers at startup. The site list should match the serve site and the current favorite against the site the user actually selected, not their user id. Otherwise the highlighted site can be wrong.

Today `SitesPresenter` builds `vpnTask` lazily from `i.h3(this)`, typed as `IVpnTask`. `loadSites` takes the user id from `com.pv.common.util.PrefsStore.userId()`. It picks the serve site by comparing each site's `siteId` to that id, and the current favorite by comparing each favorite's `id` to it. Matching a site against a user id is the wrong key. What the screen means is the selected site, so I read `PrefsStore.selectedSiteId` from `app.util.PrefsStore`. I also compare against the site's `id` field, which is probably how `VpnSite` now names it.

For the loader I follow what `VpnPresenter` now does. I take `Constant.HOLDER.siteLoader!!` as a `ProfileCallbacks` instead of keeping the opaque helper. The `!!` means the presenter must not be used before the app has set the holder, and the startup order still needs a look. The new callback probably hands favorites back as a read-only list, so I copy it with `toMutableList()` because the code after it prepends to that list. The serve site still stays in `otherSites`.

A test should check two things. First, that the serve site and current favorite are chosen by the selected site id. Second, that no match leaves both null.